The "Interest options" page in an account's details shows no real choice today: it holds only a submit button that stays disabled until the terms are accepted, and submitting does nothing. Members should be able to see their current interest option and pick high yield or traditional interest. They should be able to open the details and terms with their documents, accept the terms, and submit. The choice should then be stored on the server and the page should show the new status. Without this, members cannot opt into high-yield interest from the app.

Right now FenlaRioFragment reads the account and the pager's HIGH_YIELD_STATUS into `consent`, and its layout binds only `submit_button`. EnabledToggleListener enables that button once the terms are accepted, but nothing acknowledges the consent with the server, and there are no details or terms views for FenlaRioLinkListener to drive. The fix is to fill out fragment_high_yield and its binding with a status line, the interest radio group, the details and terms sections with their links, and the terms checkbox. The fragment wires these in onViewCreated. The radio group seeds from and updates `consent`. Submit goes through FenlaRioClickListener, which acknowledges the calls to action through BenefitsViewModel, and the fragment then replaces `account` with the server's answer and refreshes the status. BenefitsViewModel, the acknowledgement coroutine and the service call probably need to exist or be finished in other files, and I still need to check that.

I'm reusing the existing listener kinds rather than giving each view its own click handler. That keeps the binding free of data-bound expressions, as the header comment says. One edge case: `consent` may be null if the pager passes no status, and then no radio button is pre-checked.

The test in AccountsTest should walk the real flow. It signs in, opens "Interest options", finds the FenlaRioFragment inside the pager, waits for the status line to be shown, and checks that it reads "Traditional (opted in)". It then picks high yield, opens the details and the terms, and checks that the rate disclosure link is shown while submit is still disabled. After it ticks the terms and submits, it asserts that the server's `fenlaRioOptIn` is true and the status reads "High Yield (opted in)". It must reset `fenlaRioOptIn` and `isHighYeildOptInAccountDetails` in a finally block so other tests keep the seed state.